The shared test helper that logs a courier in against the backend stub and exposes PHONE, PASSWORD, await, idleMain and started lives in the user-view package as LockerSession. Tests across many activity packages lean on it, so the helper should move under a neutral, package-wide name.

Right now every activity test, including BuyMealPackageActivityTest in the meal.buy package, calls LockerSession.logIn(server) in setUp. Some of them also statically import PHONE, await or idleMain from com.brirafen.couriers.view.user.LockerSession. The helper is nothing to do with locker sessions in particular. It logs in a courier, hands back the courier object, and offers general waiting utilities. Its location and name mislead, and they tie meal, deliver and box-scan tests to the user view package. I'm moving it to com.brirafen.couriers.Courier and keeping the same members, so each caller only changes its imports and qualifier.

The rename has to reach every test that uses the helper. In BuyMealPackageActivityTest that means the static imports of PHONE and await, the plain import, and the courier = logIn call. Tests in the view.user package never needed an import before. Now they need an explicit import of Courier. A static-only rename is not enough, because they also refer to Courier.PHONE, Courier.started and Courier.idleMain by name. No behaviour should change. The existing tests passing unchanged after the move is the check I want.